Two problems on the game screen. The shuffle that starts a round can produce boards that can never be solved, so some players are stuck from the first move without knowing it. Every shuffle should still use all values 1 to 15 exactly once, but must always be solvable. Separately, taps on the cells just under the top banner or just above the bottom banner are taken as ad taps, because the touch areas are larger than the banners as they appear on screen. Ad taps should register only on the visible banner. The result screen has the same banner-area problem.

ExactRandom draws random values into RandomNumberArray and redraws any duplicate. It relies on the slots starting at 0 so it can fill all 15 with distinct values 1..15, where 15 is the gap. Nothing constrains the order. With 3 columns, an odd board width, a layout is solvable only when the number of out-of-order pairs among the real tiles, ignoring the gap, is even. So about half of all shuffles are dead ends.

I don't want to loop and reshuffle until the parity comes out right. That has no fixed bound and repeats the duplicate-rejection work. Moving the gap would not help either, since with an odd width the gap's position does not affect solvability. Swapping two adjacent non-gap tiles changes the inversion count by exactly one, so after the fill I count the inversions and, if the count is odd, swap slots 0 and 1. The edge case is when the gap sits in slot 0 or 1. Swapping there would move the gap and leave the parity unchanged, so in that case I swap slots 13 and 14 instead. Those two cannot hold the gap, because it is already at the front. The values stay a permutation of 1..15. A test should shuffle many times, check that each result is still a full permutation, and check that the inversion count is even.

For touch handling, the check after the cell loop treats everything below screenH minus the full addImg height as the bottom ad, and everything above the full addImg height as the top ad. The banners are drawn shifted past the screen edges by MenuCanvas.AdsHeightDisplacement, so part of each band covers cells. Because this check runs even after a cell was hit, a tap near the top cell row makes its move and then also sets selectedMenu to 0 and presses OK. I'll shrink the top band to addImg height minus the displacement and start the bottom band at screenH minus addImg height plus the displacement. The back-button corner bounds stay as they are.

ResultCanvas needs the same banner bounds in calculateSelectionitem. Its pointerReleased should probably also stop pressing OK after a back-button tap has already left that screen. Tests should check that a tap just inside the shifted top edge counts as a move and keeps the selection on the tapped cell. They should also check that the result screen ignores the old banner margins.